Sorting by index breaks for deeply nested indices. A tag with a long enough chain of nested indices gets a sort key of 1 instead of a key built from its outer indices, so it sorts wrongly. Deep chains should sort by their outer levels, with only the extra depth ignored.

The recursive getIndexSortKey starts at depth 5 and adds a level per call. Its early exits are uneven. It returns curSortKey at depth 0 only when no index is present, and it returns the constant 1 once depth goes below 0. So a chain that still has an index at depth 0 goes one step further, reaches depth -1, and throws away everything accumulated. Such tags all end up with key 1. The comment claiming six nested indices fit is also wrong. The padding example, 30007 times 10^12 for two levels, only works out with five levels of 10000 each.

The simplest fix is one exit: at depth 0 or below, return curSortKey whether or not an index is present. That caps the key at five levels and drops anything deeper. It also keeps the scale uniform, so the outer index still dominates. Returning 1 from the guard would never be right, so I am removing it rather than patching around it. I am also correcting the comment.

Tests should check that chains of up to five levels get the same keys as before and that a tag with no index is unaffected. A six- or seven-level chain should keep the key built from its first five indices and sort among its siblings by them.